Each Robolectric route test keeps its own private copy of the same Compose plumbing. OwnProfileTest, for example, defines its own helpers for finding the Compose root under a view, flattening semantics nodes, collecting their texts and clicking the clickable node that shows a label. LibraryRouteTest, PlaylistRouteTest and SearchRouteTest repeat close variants, along with their own backend and activity setup and teardown. The copies drift apart, and any fix has to be made in every file. The tests should share one set of these helpers so each test class holds only what it actually asserts, with no change in behaviour.

OwnProfileTest carries four private helpers. `root` walks a view tree and returns the first `RootForTest`. `nodes` flattens a `SemanticsNode` tree. `texts` gathers every `SemanticsProperties.Text` entry. `click` invokes `OnClick` on the last clickable node whose subtree shows the given text, which makes it the innermost one. LibraryRouteTest, PlaylistRouteTest and SearchRouteTest hold near-identical copies of the same logic: a `root` walker, `nodes`/`texts`, a `settle` that sends snapshot apply notifications and idles the main looper, and await loops. They also each start and stop their own MockWebServer and tear down their own activities. Duplication like this is how one test ends up stopping differently from another, so I want these helpers to live in one shared place.

For this file the work is small. I drop the four private helpers and their now-unused imports: `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I call shared top-level functions in the same `unnamed` package instead. I am naming the view-tree walker `composeRoot` rather than `root`, because a package-level `root` is too generic and could clash with locals or parameters in other tests. `texts` and `click` keep their names and signatures, so their call sites stay unchanged. The shared `click` must keep the "last matching node" rule, because the tab bar here relies on picking the innermost clickable that shows "Profile".

I leave OwnProfileTest's own `await` and its `Looper`/`Snapshot` imports alone for now. This file's private `await(get, until)` shape may not match the other tests, and folding it in is a separate step. I still need to check whether the shared `composeRoot` should return the first match in depth-first order like the old helper did. The shell lookup on `hostContainer` and the fragment lookup both depend on that ordering.

Elsewhere, the other route tests move to a shared backend object and a started-app holder, and the shared helper file has to exist with `composeRoot`, `nodes`, `texts` and `click` in it. No new test is needed. The existing assertions are the check: the Profile tab click still opens `ProfileFragment`, and the screen still shows "Ann", "0 h", "Plays", "Likes" and "0 of 4 unlocked". If they pass unchanged, the move preserved behaviour.